The track menu actions and the detail screen's top-bar actions are called through single-letter methods, `a()` and `f(...)`, on unclear interfaces such as `h51`. That makes the call sites hard to read and ties them to opaque types. They should instead go through the standard Kotlin function types and their `invoke` calls, with the menu behaving exactly as before.

Today `PlaylistActions` implements `h51` and exposes its work as `a()`. In `trackRow`, each menu item's `Callback0` closes the menu and then calls `PlaylistActions(vm, item, kind.toByte()).a()`. `ActionsLambdas`, which is a `Function3`, forwards to `actions.f(scope, composer, 0)` on its `ComposableBlock`. The names `h51`, `a` and `f` say nothing about what they do. I am switching `PlaylistActions` to implement `kotlin.jvm.functions.Function0<Object>`, with `invoke()` replacing `a()`. Once that is done, the call in `trackRow` has to become `.invoke()`.

For `ActionsLambdas` I am calling `actions.invoke(scope, composer, 0)`. That assumes `ComposableBlock` now exposes `invoke` as a three-argument function. I still need to check that type, and any other callers of `f` or `a`, so nothing is left pointing at the old names. Behaviour should not change: the menu still builds its items over `kind` in `0..5`, and `changed` is still ignored in favour of `0`. A test should pin down that choosing each menu entry still runs the matching action, with `open` set to false first, and that the detail top bar still renders its actions.